Two network calls in the data layer have confusing names that hide what they do. `myGogoodsDetailods` fetches goods details, and `pay2` pays a deposit. Readers cannot tell their purpose from the names. I want them renamed to match the endpoints they call, with behaviour unchanged.

`DataManager` wraps `ApiService`. Two of its methods are badly named. `myGogoodsDetailods(id)` posts to `api/goods/goodsDetail.do` and returns `Response<GoodsDetailsBean>`. `pay2(id, pay_discount)` posts to `api/deposit/pay.do` and returns a String through `ComposeData`. I'll rename both to `goodsDetail` and `payDeposit`, taking each name from its endpoint. The Retrofit interface methods get the same names, so the two layers stay easy to match. I'm leaving the paths, field names, parameters and compose transformers alone, so the requests sent over the wire are exactly the same.

The callers also need updating. `GoodsDetailsPresent` and `PayMarginPresent` call these DataManager methods. I'll switch only their call sites. Their own public methods (`myGogoodsDetailods()`, `pay2()`) may be called from activities, so renaming those is probably better as a separate step. I also need to search for any other callers before the build breaks. No new test is needed beyond compiling. If there are existing request-building tests, they should still show the same paths and form fields.